In FlexActivity's setup code, the local names that apply the Teko font to the six stat labels are misleading. The typeface variable is called `varela`, though it loads Teko-Regular. The text views use truncated names like `hext` and `kext` that don't match their view IDs. The code should read clearly without any change in behaviour, so future edits to these labels are less error-prone.

Right now the block loads "fonts/Teko-Regular.ttf" into a Typeface named `varela`. It looks up six TextViews by R.id.heText, hfText, haText, keText, trText and hrText into locals named `hext`, `hfxt`, `haxt`, `kext`, `trxt` and `hrxt`, then calls setTypeface on each. The font name suggests a different asset than the one actually loaded. The abbreviated names each drop the same "Te" from their IDs, which makes them easy to mistype or mix up. Nothing is functionally wrong; it's purely a readability problem.

I'll rename the typeface to `tekoFont` and give each TextView the same name as its view ID. Then the Java name and the layout ID line up exactly, with no extra naming scheme to remember. I'm keeping the six explicit calls rather than folding them into a loop over an ID array. A loop would change the structure more than this cleanup needs. These are method locals, so I should double-check that nothing later in the method, such as the click listeners that follow, still uses an old name. I expect none of them do. No test should be needed beyond confirming that the activity builds and the labels still render in Teko.